Across the activities, code that uses the view-binding objects wraps almost every bound view in an explicit cast first, such as (ConstraintLayout) binding.root or (ViewPager) binding.viewPager. The casts add noise, hide what each view really is, and have to be kept in sync with the layouts by hand. The goal is for screens like the image slider to use the bound views directly with no behaviour change.

In the image slider's onCreate, the content view and the insets listener both receive binding.root cast to ConstraintLayout. The back button is cast to ImageView before its click listener is set. The pager is copied into a ViewPager local, or cast inline, before the adapter is set and the starting position is selected. The casts are only redundant if the binding fields are already declared with their concrete view types, which the other screens' cleanups also rely on. If so, every cast is redundant and can go. The ViewPager local can go too: the code reaches the pager through the binding directly.

I'm keeping the order of calls exactly as it is. The theme is set before setContentView, the action bar is hidden, and the adapter is set before setCurrentItem(position), as the existing comment requires. I'm not touching how the theme is read from "theme" or how a null "id" is handled. I still need to confirm the binding class's field types so the code compiles. Since nothing behavioural changes, a compile plus a quick launch that checks the slider opens at the requested position and the back button still fires is enough.